Repositories hand results to the main thread through a `MainThreadScheduler` wrapper. It is imported from several different packages and called through several different methods. Every RxJava result delivery to the UI thread should use one standard Android main-thread scheduler, so the code is consistent and the ad-hoc wrappers can go away.

SongSheetRepository calls querySongList and composes the shared TclIotApi schedulers. It then switches to the main thread with `MainThreadScheduler.mainThread()`, imported from `schedulers`, before `bindLifecycle()` and the BaseObserver callbacks. Other repositories use differently packaged copies of this class (`scheduler`, `xw`, `mainthread`) with different accessors: `mainThread()`, `get()`, `scheduler()`. That is the real problem. No single thread-hopping helper exists, and each copy could behave slightly differently.

I'm replacing the import and call with `AndroidSchedulers.mainThread()` from RxAndroid. That library is probably already a dependency, since `applySchedulers()` most likely relies on it. I'm not writing another shared wrapper, which would only add a fifth variant. The order of observeOn before `as(bindLifecycle())` stays the same, so lifecycle disposal is unaffected. The same swap has to reach every repository that uses these wrappers. Once nothing references the old classes, they can probably be deleted. A test should check that onSuccess and onError still run on the main looper.